Several call sites still cast results to types they already have, like the current page fragment lookup in the home screen's hidden-state handling. The casts add noise and hide real type mismatches from the compiler. They should go, with no change in behaviour.

In onHiddenChanged, the code looks up the current pager page by taking the tag at mViewPager.getCurrentItem() from mPagerAdapter.getItemTags(). It casts that tag to String, passes it to findFragmentByTag, casts the result to Fragment, and forwards the hidden flag if the result is not null. The casts are probably left over from when these helpers returned raw or Object types. If getItemTags() now yields a list of String and findFragmentByTag returns a Fragment, or a generic type inferred from the assignment, both casts add nothing. I still need to confirm those signatures before dropping them. The same cleanup applies elsewhere, for example the CollectionUtils.findMatch result in the search screen.

I am only removing casts, not reworking the lookup. Null handling stays the same: a missing adapter gives null, and a missing fragment skips the forward. As the comment says, the current index must still fall within getItemTags(), or the call throws. The main check is that everything compiles without unchecked warnings, and that toggling visibility still reaches the current page's fragment.